In the awaiting-server-confirmation screen, the method that reads the stored function-test result is called configureActionBar, though it touches no action bar. That name misleads anyone reading onResume. The method should be named for what it returns. The flag argument to navigation should also be written plainly, with no explicit boxing.

In onResume I call configureActionBar() and use its Boolean to decide whether to skip waiting and open the result screen. The method only reads the store and returns the known function-test result. It returns null for every other state and when the read throws. The name says nothing of that, so I'm renaming it getKnownFunctionTestResult. The null-means-unknown contract and the true/false skip logic stay exactly as they are. Sibling activities have the same misleading configureActionBar name for unrelated work, so I'm renaming those alongside this one.

In the navigation to FUNCTION_TEST_RESULT I wrap Intent.FLAG_ACTIVITY_NEW_TASK in Integer.valueOf. FunctionTestActivity already passes the bare constant to ActivityNavigator.navigate, so I'll do the same here. Whether that call resolves to the overload I expect once extras are passed still needs a look. Neither change should alter behaviour. A test should check that a stored true or false result opens the result screen on resume, and that null keeps the screen waiting.